The corner ad view, and a helper in the ad utilities, carry small pieces of needless ceremony. They capture redundant final references to `this` for anonymous listeners and runnables. They compare the SDK level against a bare 16. They null-check a bitmap only to return null anyway. The code should read more plainly, with behaviour left exactly as it is, so it is easier to maintain.

In RightCornerAdView, both the click listener set up in the constructor and the `pendingShow` runnable in `show()` capture a local `final RightCornerAdView adView = this`, then call `clearAnimation`, `setVisibility` and `startAnimation` through it. Inside an anonymous inner class, an unqualified call to those methods already resolves to the enclosing view. `View.OnClickListener` and `Runnable` declare no such methods, so the local copy adds nothing, and I can drop it and call the methods directly. The listener already uses `RightCornerAdView.this` for the ParentalGate arguments, so that qualified form stays as it is. The image branch picks between `setBackgroundDrawable` and `setBackground` using `Build.VERSION.SDK_INT < 16`. I'd rather name that threshold with `Build.VERSION_CODES.JELLY_BEAN`, which is the same level, so the reason for the split is visible.

In AdUtils the bitmap loader stores the result of `ImageCache.getInstance().loadBitmap(...)`, returns it if non-null, and otherwise returns null. That is just returning the value, so it collapses to a single return. None of this should change behaviour. Any check afterwards only needs to confirm that tapping the view still clears its animation and opens the parental gate, and that `show()` still makes the view visible and slides it in after the delay.